The connection-mode state on the midlet classes is stored in a field named `selected` and compared against two constants named `valueOne` and `valueTwo`. Nothing in those names says that the field records the transport in use, or that one constant means HTTP and the other TCP. Readers of the canvas code have to work this out from the "HTTP"/"TCP" strings nearby. I want these names to say HTTP mode and TCP mode, across every midlet variant and every canvas that uses them. This makes the connection-fallback logic readable. Behaviour must not change.

In this canvas, `RoshanMidletG.selected` holds the active transport. It is checked against `RoshanMidletG.valueOne` in the "Current Conn." settings row, where that value shows as "HTTP" and anything else as "TCP". In `handleConnectionStep`, a stored setting 10 equal to `valueTwo` combined with `selected == valueOne` triggers the "connected through HTTP instead of TCP" dialog. The ping case 13 forces `valueTwo` before it sets `ServerConfig.server` and `port`. The connection form sets `valueOne` and saves it to setting 10 when "HTTP" is chosen, and `valueTwo` otherwise. So `valueOne` means HTTP and `valueTwo` means TCP. The names simply don't say it.

I'll rename the field to `connectionMode` and the constants to `httpMode` and `tcpMode`. I'll do this on the midlet classes themselves rather than add aliases or local constants in each canvas. Aliases would leave two names for one value. The same pattern repeats in `RoshanMidletF`, `RoshanMidletC`, `b` and `MessengerMidlet`, used by `Mig33Canvas`, `MessengerCanvas`, `MainCanvas` and `MessengerCanvas2`. Each of those gets the same mechanical rename so every variant stays consistent.

The risk is purely a missed reference. Any use left behind, for example inside the midlet classes' own startup code that probably reads setting 10 into the field, would stop compiling. That's a useful guard, but I still need to search every file for the old names. The stored values in setting 10 don't change, so previously saved preferences keep their meaning. A check should confirm that choosing HTTP still saves and shows "HTTP". It should also confirm that the HTTP-instead-of-TCP dialog still appears only when the saved setting is TCP and the live mode is HTTP.